MainActivity starts the Google Mobile Ads SDK through an unclear call, `m.g(this, ...)`, on an import whose name says nothing. Now that the ad code is moving to the SDK's readable public API, this startup call should read as plain Mobile Ads initialization with the app's ads ID, so it stays understandable and in step with the rest.

Today MainActivity's startup sequence imports `com.google.android.gms.ads.m` and calls `m.g(this, StringUtils.getAdsAppId(activity))` right after enabling auto-select-next on TaskManager. That is probably the SDK's initialize-with-app-ID entry point, but the name hides it. The ad manager is being moved onto named types such as UnifiedNativeAd, VideoController and RewardedAd, so leaving this short alias would leave MainActivity as the odd one out and keep it tied to a class name that is unclear. I'll switch to `MobileAds.initialize(this, appId)`. This keeps the same arguments, the same position before `MobclickAgent.setCatchUncaughtExceptions(false)`, and the same savedInstanceState logic afterwards.

I need to check that the SDK version the project builds against still offers the two-argument `initialize(Context, String)` overload, because newer releases drop it. Other references to `m` elsewhere probably need the same rename. A test should confirm the activity still starts and that ads still initialize with the ID from `getAdsAppId`.